The chat room screen builds its API requests with an explicit empty `new boolean[0]` as a trailing argument on every `params` call. This affects the user-info fetch, chat history load, message send and red packet detail lookup. The extra argument adds nothing and makes these request-building calls noisy and harder to read next to each other. It also invites copying the pattern into new code. I want these calls written in the plain key/value form. The parameters sent to the server must stay exactly the same, and the requests must keep working as they do today.

Right now each request in this activity is an `up0<String>` on an `api.php` URL. Every `request.params(key, value, new boolean[0])` call passes an empty boolean array last. This covers `token` and `sign` for `get_info`, and `room_id`, `last_id` (0), `limit` (100), `direction` ("before") and `token` for `chat_messages`. It also covers `token`, `room_id`, `content` and `msg_type` ("text") for `chat_send`, and `token` with `packet_id` for `red_packet_detail`. The trailing array is probably filling a varargs boolean parameter on `params`. If so, leaving it out hands the method an empty array anyway, and the value the method sees does not change. The explicit array is just boilerplate.

So I drop the trailing argument and keep every key, value and call order as it is. First I need to check `up0`'s `params` overloads. Values here are of several types: Strings, the result of `p7.a(...)`, the int literals 0 and 100, whatever type `roomId` has, and `String.valueOf(packetId)`. Each call must still resolve to the overload it uses today. If a typed overload lacks the varargs form, or if dropping the argument makes overload resolution pick another method or become ambiguous, the call would change meaning or fail to build. That matters most for the int and `roomId` calls. I'm not adding a wrapper or helper around `params`. The direct two-argument call is the simplest form, and it keeps these call sites in line with how the rest of the builder is used. I also leave the polling order untouched: polling still starts right after the history request is queued.

Nothing else in this class needs to change for this. Other call sites in the project may use the same pattern, but that's outside this work. A test should build each of the four requests and assert that the collected parameters match the current set exactly. That means the same keys and values, with `last_id` as 0, `limit` as 100, `direction` as "before" and `msg_type` as "text". The test should also check that no parameter is marked as replaced or duplicated differently than before.